Saving an emoji from the editor is unreliable. The screenshot of the composed emoji is taken on a background thread, which touches the view's drawing cache off the UI thread. When the PNG write fails, whether compression fails or the stream cannot be closed, the app still carries on as if the save worked. It reloads the emoji list and opens the slide screen at position 0, which shows an older image. Users need the capture to happen on the main thread, and a failed save should show a short message instead of pretending it succeeded.

Right now SaveAsynTask.doInBackground calls loadBitmapFromView(rlOrgans) and then sets rlOrgans.isDrawingCacheEnabled to false. Both touch a view from the worker thread, which Android does not support and which can give a blank or corrupt bitmap or throw. After that it writes the bitmap to a file under the emoji directory, where the constant depends on the SDK version. It ignores the boolean returned by bm.compress and only prints exceptions. onPostExecute always dismisses the dialog, calls LoadEmojis() and opens the slide screen at index 0, on the assumption that the newest file is the one just written.

The fix is to move the capture and the cache toggle into onPreExecute, which runs on the UI thread before doInBackground. I keep the bitmap in a task field, capturedBitmap, so the worker only does file I/O. I considered posting the capture to the UI thread from doInBackground and waiting on it, but that is clumsier, and onPreExecute is already the place where UI setup happens. To report the outcome, a saved flag takes the result of compress. It stays false if compress throws or if storage is not mounted, since it starts false. It is reset to false if closing the stream throws an IOException, because an unflushed file may be truncated. onPostExecute still dismisses the dialog first, then shows a short Toast, "Image could not be saved", and returns early so the list is not reloaded on failure.

The non-null assertion on capturedBitmap relies on onPreExecute always running first, which AsyncTask guarantees. If loadBitmapFromView can return null, that still needs a look. A test should check three things: a successful save opens the slide screen at position 0, an unmounted storage or failing compress shows the toast and skips LoadEmojis, and the view is never accessed off the main thread.